The registration screen is wired to a binding class that lives outside the app's package and uses descriptive view names such as nameET, phoneET and hintText. The screen's views now come from the shared form layout binding under the app package, whose views carry numbered names. The screen should bind against that layout and keep behaving exactly as it does now. That covers the prefilled +965 code, the Terms, Privacy and Food Allergy links in both languages, the two checkboxes, the password toggle, focus moves, error clearing and the signup request fields. Otherwise signup breaks or sends wrong values.

Right now RegisterActivity imports databinding.ActivityRegisterBinding and reaches every view through role-based names. buildSignupRequest reads nameET, firstInput, phoneET, passwordET and email. onCreate fills hintText, trailLabel and leadLabel with link spans. trailIcon and leadIcon toggle their checkbox drawables through the tag. actionIcon and submitButton start LoginActivity and OTPActivity. Five text watchers clear the error on their matching input layout. The form layout's binding in app.databinding exposes the same kinds of views under numbered names: imageView1–3, textView1–4, editText1–6, inputLayout1–6, button1–2 and linearLayout1–2. So the activity has to be retargeted field by field.

I am only renaming, with no logic change, so I am settling the mapping carefully. The existing comment on the watchers already gives the field-to-layout pairing. Name goes to the fourth, last name to the third, email to the second, phone to the sixth and password to the fifth. That makes nameET editText4, lastNameET editText3, email editText2, phoneET editText6 and passwordET editText5, with each error cleared on the inputLayout of the same number. firstInput, the phone code field, becomes editText1. The three label texts map as hintText to textView3, trailLabel to textView2 and leadLabel to textView1. The two checkbox icons map as trailIcon to imageView2 and leadIcon to imageView1. buttonRow and footerRow map to linearLayout1 and linearLayout2. actionIcon becomes button1 and submitButton becomes button2. imageView3 and textView4 have no use here and stay untouched.

The danger with this kind of rename is a silent swap. The binding's constructor warns that neighbouring parameters of the same type can be exchanged and still compile, and the same is true on my side. Putting editText5 where editText6 belongs would compile, but it would send the password as mobile_number. It would also break the phone-to-password focus jump and the alignTextEnd call. So I am keeping the pairs consistent everywhere a field appears. The same number has to hold in the request builder, the editor-action handlers, the watchers and alignTextEnd. The checkbox tag logic and the buildSignupRequest cleanup of "+", \u202A and \u202B stay as they are, only pointed at the new fields.

One edge case is button1. It replaces actionIcon and is an AppCompatButton rather than whatever actionIcon was, but only setOnClickListener is called on it, so that is fine. imageView1 and imageView2 are ImageViews, so setImageResource and the tag checks still apply. The password toggle still goes through binding.secondaryButton. I do not see that name among the form binding's fields, so I still need to check where it resolves. It may need mapping too, possibly to imageView3, which is the only image view left over.

Other places need the same treatment. BasketSummaryFragment is moving off its tvTermsText names onto numbered ones, and the profile screen has its own form binding. The layout XML and the inflate call for this activity also need a look, so that the new binding is the one actually inflated and assigned to binding.

A test should pin down the mapping, not just compilation. It should fill each field with a distinct value and check that buildSignupRequest puts name, phonecode, mobile_number, password and email under the right keys. phonecode should have the plus sign and bidi marks removed. The test should also confirm that typing in each field clears the error on its own input layout and no other. It should check that tapping each checkbox flips its drawable between checkbox and checked_icon. Finally, the done action on the phone field should move focus to the password field.